The image-loading code in Sharer is close to unreadable. Its Glide chains use one- and two-letter method names such as u, a0, T, c, a1, h1, Q0 and J0, and the same letter means different things on different classes. No one can tell at a glance whether a share image is cache-only, which crop it gets or what type it decodes to. The raw return types in the request wrapper also drop the result type partway through a chain. I want these loads written with Glide's standard, descriptive method names and properly typed results, with the same behaviour as today, so the share code can be reviewed and changed safely.

Sharer loads several images for sharing. It loads the share image as a bitmap from cache only, then the background for the OG card with a listener that toggles ogImageView's visibility. It also loads the card image, the publisher avatar and the video thumbnail, all cache-only at SIZE_ORIGINAL, and it loads a logo. Each chain goes through our GlideRequests and GlideRequest wrappers, whose methods currently carry opaque names. The same letter does not mean the same thing everywhere. c() on GlideRequests is declared to return a Drawable request, while c() inside a request chain applies a crop. The first share-image chain starts with c() and still stores its result in a Bitmap. I can't confirm that mapping by reading it, and that is the problem. The old GlideRequest overrides also return the raw GlideRequest type, so TranscodeType is lost after the first call and get() is no longer checked against the declared variable.

The fix is at the source. GlideRequests, GlideRequest and GlideOptions take the real Glide names: as, asBitmap, asDrawable, asGif, load, override, onlyRetrieveFromCache, centerCrop, circleCrop, centerInside, listener, transform and the rest. The request overrides return GlideRequest<TranscodeType> rather than the raw type. Sharer then switches to those names. I considered adding readable helpers on top of the cryptic methods, but the code itself rules that out. loadFile already exists as a wrapper over super.s, and stacking more aliases would keep two vocabularies alive. Renaming the overrides so they match RequestManager, RequestBuilder and RequestOptions is the only version that a reader who knows Glide can check against the library's documentation.

I have to keep each chain's meaning exactly. The share image uses asBitmap, load and onlyRetrieveFromCache(true) before submit at SIZE_ORIGINAL. The background uses load, override, centerCrop and the existing listener. The card image uses centerCrop, the publisher image uses circleCrop and the thumbnail uses centerInside, all cache-only with override. The logo stays a plain load and submit. With typed returns, a chain whose result type no longer matches its variable will now fail to compile instead of passing unchecked. I want that, but it means the first chain has to start from asBitmap explicitly. Other callers of the wrapper classes in the project probably use the old names too and need a look.

A test should pin down behaviour, not names. The share image must come only from cache and decode as a Bitmap. The background must show ogImageView on success and keep the current failure handling. The publisher image must come back circle-cropped and the thumbnail centre-inside. Beyond that, a clean compile with no unchecked casts at these call sites shows the typing holds.